The shared helper class `FileUtils2` in commons util is being retired, and its members (path separator, date/size formatting, path splitting, file collection and similar) now live in the `CommonUtil` helper in the same package. Classes that still import and call `FileUtils2`, including `DefaultSyncManager`, need to use `CommonUtil` instead. The aim is for the project to build against the consolidated helper while path resolution behaves exactly as it does today.

`DefaultSyncManager` builds a profile file path in two ways. When an exception directory exists, it joins `profileFolder` and `path` under `exDir`. Otherwise it joins `profileName`, `profileFolder` and `path` under `parentRep`. Both branches use `FileUtils2.PATH_SEPARATOR`, and both check `isWithin` against the matching base folder before handing the file to `PathResolver`. The only reference to `FileUtils2` in this class is that separator constant. So the work is to switch the import and every `PATH_SEPARATOR` use to `CommonUtil`, and leave the joining order, the `isWithin` guards and the null returns alone.

I'm not adding a local separator constant or switching to `File.separator`. Other callers such as `SyncrifyFileServer`, `BackupReporter`, `TimestampedFileName` and `ChecksumTool` are moving to `CommonUtil` in the same sweep, and one shared source keeps them consistent. I still need to confirm that `CommonUtil.PATH_SEPARATOR` has the same value as the old constant. If it differs, the base passed to `isWithin` and the resolved paths could change. I'll also grep for any remaining `FileUtils2` references in files outside this set. A test should pin the resolved file for both the `exDir` and the `parentRep` branches, and check that a `path` escaping its base still returns null.